The debugger's speed API is inconsistent. The setter is `setSpeedFactor`, but the matching getter is `getSpeed`. The mock location provider's speed fields have vague names that do not say what they hold or what unit they use. Rename the getter to `getSpeedFactor` so it pairs with the setter, and give the fields clearer names that include their unit. Behaviour stays the same, but the values become easier to read and use correctly.

`NavigateDebugger` reads and writes static fields on `NewMockLocationProvider`. `setSpeedFactor` writes `speed`, and the getter reads it back under the name `getSpeed`, so the pair does not match. `getSpeedFactorForMode` reads `modeSpeed` and treats -1.0f as "not set". In that case it falls back to `fallbackSpeed` for `Riding` and `Walking`, and to `defaultSpeed` for every other mode. None of these names says the value is in km/h, and `speed` versus `modeSpeed` is easy to mix up. I rename the getter to `getSpeedFactor` on both `INavigateDebugger` and this class. The provider fields become `speedKmh`, `fallbackSpeedKmh` and `initialSpeedKmh`, and the sentinel-holding field becomes `invalidSpeed`. I update the comments that mention the old names.

This is a pure rename, so the logic stays exactly as it is. That includes the -1.0f comparison and the switch on `mode`. The provider's field declarations, the interface method, and any callers of `getSpeed` or the old fields elsewhere still need updating, and I should search the project for all of them. A test should check that `getSpeedFactor` returns the value passed to `setSpeedFactor`. It should also check that, while the sentinel is -1.0f, `getSpeedFactorForMode` returns the fallback speed for `Riding` and `Walking` and the initial speed for other modes.